Cancelling a bundle from the bundles management screen has no end-to-end check for the case where the customer's bank has turned account fees on and simply lets the bundle close. A regression there could go unnoticed. For a demo customer in that situation, tapping Cancel should open the cancellation sheet with the active-bundle cancellation title. Accepting should close the sheet and return to the overview, which shows no active bundle. The overview's inactive tab should then list exactly the cancelled "Standard" bundle. This flow needs a reproducible demo customer and a UI test that holds it in place.

The bundles tests already drive the app through its real screens. They open a demo customer from home with openFromHome, enter the bundles area with tapBundles, and poll with runUntil until views are laid out. They find bottom sheets in the nav host's child fragment manager through the sheet helper and read rows with laidOutRow. The test just above ends by checking that the inactive list's first row reads "Standard". Nothing yet covers the path where the bank allows the bundle to end outright once account fees are on. That is the case I want pinned down.

I'll add a test for a dedicated demo customer, demo901, opening "Bundle#901" on its "Current" account. Other files probably need matching work: the demo data has to define this customer and its bundle, and the demo backend has to move that bundle to inactive when cancellation is accepted. I still need to check how existing demo customers are declared. I'm driving the flow through the cancel_button on the overview rather than opening BundlesCancelBundleFragment directly, because which sheet Cancel opens is part of the behaviour under test.

Timing is the main edge case. The cancel button may exist before it is shown, so I wait for isShown. The sheet's view appears after the fragment is attached, and its cancellation_title text is probably filled in afterwards. So I wait until it equals bundle_cancellation_active_title rather than reading it once. After accept_button, I wait for two things together: the sheet is gone, and none_active_bundles_layout is visible. That way the check can't pass while the old overview is still on screen.

For the inactive tab, I set the overview ViewPager2 to item 1 without smooth scrolling so no animation gets in the way. Then I wait until the inactive_recycle_view adapter reports exactly one item, which rules out leftover or duplicated entries. Finally I assert that the laid-out first row's bundle_name_subtitle_textView reads "Standard". Together these pin three things: the right sheet and title open, accepting ends the bundle and leaves no active one, and the inactive list holds only the cancelled bundle.